The bean that models the dictionary lookup response and its nested classes have names that say nothing: Agsd, AgsgSun, AjsgSun and Agsde. Anyone reading the word lookup screen or its list adapter has to open the bean to work out what the response, its result wrapper, the word data and the example sentences are. The classes should be renamed to names that describe what they hold, and every use in the lookup screen and the adapter should be updated. Parsing, behaviour and the JSON field names must stay exactly as they are.

Today WordActivity parses the lookup response with Gson into an Agsd field called agsd. It then reads duYin, pos and sen from agsd.AjaxGetDictByKeywordResult.Data. It hands that Data object to WordListAdapter, whose field and constructor are typed as Agsd.AgsgSun.AjsgSun and whose getView binds each Agsd.Agsde. None of these names tells you what the object is, which is the whole problem. The cure is to give the classes names that describe their contents.

I'll rename only the class names: Agsd becomes DictResponse, AgsgSun becomes Result, AjsgSun becomes WordEntry, and Agsde becomes Sentence. The public field names stay as they are, including AjaxGetDictByKeywordResult, Data, duYin, pos, sen, origin, cn and en. Gson maps JSON keys to field names, not class names, so parsing should be unaffected. Renaming the fields to Java style would be tidier, but it would need serialized-name annotations or a different naming policy, and that risks breaking parsing for no real gain. The nesting also stays the same: Result sits inside DictResponse and WordEntry inside Result, while Sentence remains a direct inner class of DictResponse. That way, every access path in the activity changes only its leading variable name.

Beyond the bean itself, the activity's import, field, parse call, the List<DictResponse.Sentence> type and the adapter constructor argument all need updating. In the adapter I'll change the import, the field and constructor types, and the local in getView, which I'll rename from agde to sentence. Any other references to the old names elsewhere in the project still need a search before I'm done, since a missed one simply won't compile. I'll also tidy the stray space in the fromJson call while I'm there.

Nothing in the screen's behaviour should change. The same branches still run on an empty duYin, an empty pos or an empty sen. Any null-handling gaps around AjaxGetDictByKeywordResult or Data are left exactly as they are. A useful test parses a sample response into DictResponse and checks that Data's title, duYin, pos and each Sentence's cn and en come through populated. A compile check of the project covers the rest.